On the goal detail screen, the number-of-days and distance fields appear for the wrong goal types. Distance goals show a days field, and type-5 goals show a distance field. Separately, tapping the date field does nothing, so users cannot pick a goal date. Each field should appear for its own goal type, and tapping the date should open a date picker.

In the visibility setup, numDaysField is keyed on isDistanceGoalType() and distanceField on isType5Goal(). The two conditions are crossed. A distance goal hides its distance input and shows days instead, and a type-5 goal gets the reverse. The fix is to swap them. I leave the date, elevation and fieldsLayout conditions alone. A test should check that each field is visible only for its own goal type.

In configureInputs, the date field's edit text is deliberately set not focusable, because its text only comes from setDate and populateFields. That leaves no way to open the picker. I'll set a click listener on dateField.editText that calls presenter.showSelectedDate(). A click listener fits because it works on a view that can't take focus, while a focus listener would never fire here. I'll extend the comment to say a tap opens the picker. A test should tap the date field and assert that a DatePickerDialog shows. A pending goal still gets no underline, and it is probably worth checking whether tapping should stay possible there.